The network transport class handles socket events from the network manager by raw numbers: message types like 256 and 257, error codes 257 to 260, and a socket state of 17. The same numbers mean different things in different places, so it is easy to read or edit the wrong branch, and nothing ties these values to what the network manager actually sends. I want every one of these values written as the network manager's own named message types, error parameters and socket states. Behaviour must stay exactly the same, with no change to which event runs which branch.

Today the handler callback in EyeSourceTransNet dispatches on bare integers. It uses 257 for connected, 256 for error, 259 for reconnected, and 258 and 260 for the two debug-info messages. Teardown clears messages 257 and 256 by number. onSocketError then switches on msgIn.arg1 with cases 257 to 260, and these mean connect failure, read error, write error and connection reset. onSocketConnected posts a state update with 17. The trouble is that 257 to 260 appear in both switches with unrelated meanings. A reader cannot tell a message type from an error parameter, and a renumbering in EyeNetMgr would silently break this class.

EyeNetMgr already names these values in MsgOutType, MsgOutParam and MsgInArg, and its own code builds error messages with MsgOutType.SocketError and MsgOutParam.ErrorRead and ErrorConnReset. So I refer to those nested constants directly rather than defining local copies here, which would just add a second source of truth. In the message switch I use MsgOutType: SocketConnected, SocketError, SocketReConnected, SocketDebugInfo and SocketDebugInfo2. In onSocketError I use MsgOutParam: ErrorConnected, ErrorRead, ErrorWrite and ErrorConnReset. The state update uses MsgInArg.SocketStateRun. The same cleanup is happening in EyeNetMgr's reset check and in DeviceConfig's TLV switch, so this fits the wider effort.

The real risk is choosing the wrong family in a place where the numbers overlap. MsgOutType.SocketReConnected used in onSocketError would probably compile and might behave the same, but it would be wrong in meaning. I match each case to the family its sender uses. Because these are switch labels, the constants must be compile-time int constants, so the build will catch any that are not. I still need to confirm that each named constant holds the same value as the literal it replaces. If any differs, this stops being a pure rename. The removeMessages calls in teardown must name the same two types the handler consumes.

A test should pin the mapping down. It should cover a SocketError message with ErrorConnected and DEVICE_OFFLINE mapping to ErrOffLine, and the same message without it mapping to ErrConn. ErrorRead and ErrorWrite should map to ErrNetwork, and ErrorConnReset should close and re-request. SocketConnected should post SocketStateRun, and SocketReConnected should clear the raw buffer and resend credentials.